When any one of the three shift/order checks throws, the active-work calculation should fall back to "not active" (false). Today the failure escapes and cancels or crashes the enclosing coroutine. A single failing check should not take down the caller.

Right now the three `async` calls inside `kotlin.runCatching` are launched as children of the surrounding scope, probably the `withContext(Dispatchers…)` block. `runCatching` does catch the exception that `awaitAll` rethrows. But a failed `async` child has already cancelled its parent job under structured concurrency. So the enclosing scope fails anyway, and the exception propagates past `getOrDefault(false)`. The fallback the code clearly intends never takes effect.

I want the three checks to run in their own child scope, so a failure stays inside that scope. Wrapping `awaitAll` in `coroutineScope` does this. If one check throws, its siblings are cancelled and `coroutineScope` rethrows. `runCatching` then turns that into false, and the outer scope is left alone. Using `supervisorScope` instead of `coroutineScope` or catching inside each `async` would also work, but it changes semantics: I still want "any failure means false" and the other checks cancelled early. `CancellationException` from outside is also swallowed by `runCatching` here. That needs a look, but it is not part of this problem. A test should make one use case throw, then assert that the result is false, the caller completes normally, and the remaining checks are cancelled.